The helper class `AppUtils2` in `app.util` has a meaningless name. Its static helpers cover validation, phone masks, Bundle lists, time-zone names and keyboard hiding. Readers cannot tell it apart from `AppUtils`. It needs a descriptive name, and every caller across the app should use that name, with behaviour unchanged.

`AppUtils2` is an abstract class of static helpers. Its own doc lists validation, phone masks, Bundle lists, time zone names, week starts and nullable Parcel fields, and callers also use `hideKeyboard` from it. The "2" suffix says nothing about this. It sits next to `AppUtils`, which some files, such as the class details fragment, import alongside it, so readers confuse the two. I'm renaming the class to `FieldUtils`, since most of its contents are about form fields. I'm doing it as a pure rename rather than splitting the helpers into several classes, which would be a far larger and riskier change.

In this `TimeZone` class, the import and both `toIanaTimeZone` calls change, and so does the doc comment that names the helper. Every other caller needs the same update: the login loading view model, the employee text watcher, the customer search scroll listener, the keyboard-hiding fragments, `CRMPageField` and the address switch listener. I still need to check for any reflection or string references to the old name. A test can pin down that `getTimeZone()` still returns the mapped IANA ID for a known `standardName`.